TyProtocol.doCommand is supposed to run only one BLE command at a time, but two threads can both see the busy flag clear and both start a command. That leaves two exchanges running over the same GATT link. Callers calling from different threads need the busy check to be reliable, so that a second caller either waits its turn or gets the existing busy return of -10.

Right now doCommand loops on the static bDoCommand. Each pass it sleeps 100 ms, and once count++ goes past 5 it sets status -14 and returns -10. Only after leaving the loop does it set bDoCommand = true. The field is a plain static boolean. Between one thread reading false and the same thread writing true, another thread can also read false. Visibility across threads isn't guaranteed either. The same flaw sits in the sibling protocol classes, and bSendDataSucc is a cross-thread flag too, so I'm fixing them all together.

I'll wrap the check-and-set in a synchronized block on TyProtocol.class. I'll also mark bDoCommand and bSendDataSucc volatile. Clearing the flag after doTrannelCommand stays outside the lock, and so does clearBusyFlag in the other classes, where it exists. Volatile makes those writes visible. Holding the lock through the 100 ms sleeps does serialize the waiters. The busy thread never needs the lock to clear the flag, though, so there's no deadlock, but the timeout behaviour changes, since a caller's time waiting for the lock comes on top of its own 100 ms polls. I'm not using a Semaphore or ReentrantLock, to keep the change small and in line with the existing style. A test should start two concurrent doCommand calls and check that only one reaches doTrannelCommand at a time, and that a caller left waiting past the limit gets -10.